The test instructions screen cannot use the scheduled-test section or the main content container through its binding. The binding exposes a scheduledTest field typed as a plain Object and set to null, and a container field that is also null. Code that reads these names either gets nothing or has to cast. The screen should reach the scheduled-test views as a typed binding under that name, and the container should be the layout's root. Without this, the scheduled-test part of the instructions screen cannot be shown or updated reliably.

Right now TestInstructionsBinding keeps scheduledTestBinding as a proper LockedCourseBottomBinding. It also declares scheduledTest as Object, and the short constructor assigns null to both scheduledTest and container. The longer constructor takes scheduledTest as Object too. The bind path passes a local named scheduledTest into that slot, which is probably not the bound child binding the screen expects. The screen reads scheduledTest and container by those names, so what it gets is null or untyped. Those are the same views under a second name. Nothing needs inflating or looking up.

The simplest fix is to type scheduledTest as LockedCourseBottomBinding and point it at the same object as scheduledTestBinding. The short constructor sets container to rootView, because the root is the content view here. Related bindings in this change follow the same pattern of aliasing existing views under the names their readers use. The other option is to rename every reader to scheduledTestBinding. That touches more call sites and fights how the screen is written, so I'll alias instead.

The long constructor's parameter type changes, so every caller has to pass a LockedCourseBottomBinding. In bind I'll pass scheduledTestBinding twice. Any other call sites of that constructor still need a check. In the long constructor, container still comes from its argument, so it depends on what bind resolves. errorLayout, nextContent and rootLayout remain null in the short constructor. A test should check three things: after bind, scheduledTest is the same instance as scheduledTestBinding; after the short constructor, container is the root view; and the screen can toggle the scheduled-test views without casting.